Web pages opened in the app's in-app browser and in the weekly study report cannot use the AndroidJs bridge on their first load, so the token lookup and the report's 回首页 (home) link fail until some later load. The very first page should already have the bridge.

Today both WebViewFragment and WeekReportFragment call loadUrl before addJavascriptInterface. A real WebView only gives a page the interfaces that were registered before that page began loading. So the first page comes up without AndroidJs. The comment in WeekReportFragment even admits that pages usually see it only after a later load. The fix is to register the bridge first and then load the URL, in both fragments. I also update that comment. Adding the bridge again after load, or reloading afterwards, would only hide the ordering problem.

The harder part is the test. Robolectric's ShadowWebView keeps interfaces no matter when they are added, so a test passes even with the wrong order. In WebTestSupport I add a shadow subclass, PageWebView, that overrides loadUrl. It records whatever AndroidJs is registered at the moment of the load as pageBridge. Tests opt in through Config(shadows = ...) and then check that pageBridge is set on the first load. They also check that it works: getToken returns the signed-in user's token, and goHome finishes the report activity.